The same password-seeding setup (PIN 5790, security question and answer, email, and the voice password) is written out twice: in LockScreenTest and inline in DrawerSettingsTest's forgot-password test. Any change to the stored values must be made in both places. Test classes should share one setup.

LockScreenTest has a private storePasswords that writes the PIN digits 5, 7, 9, 0 under "alternative_password_final", the question, "Casablanca" as the answer and the email through Preferenc. It also puts "Open Sesame" into the voice preferences as "recorded_voice". DrawerSettingsTest repeats the first four writes inline but leaves out the voice password. Both classes extend AppTest, which already offers voicePrefs() and app. So I am moving the method there as a protected helper rather than creating a separate utility class.

The drawer test will then also store a recorded voice. Its assertions cover the question text and the mailed PIN, so the extra value probably does no harm, but I'll check it. The ArrayList and Arrays imports go to AppTest and can be dropped from both subclasses. AppTest also needs to see Preferenc, so its imports need checking. The existing lock-screen and forgot-password tests should keep passing unchanged with the shared seeding.